The rent-paid deduction, which applies when no allowance was received but rent was paid, can come out negative. When rent is less than 10% of salary income, the result lowers total chapter deductions and raises tax. The deduction should never go below zero.

The block runs when income.termC is zero and summary.valueA is positive. It starts from a 60000 ceiling and takes the smallest of that ceiling, rent minus 10% of salary income, and 25% of salary income. It adds that value to chapterDeductions and records it in breakup.residualValue. If rent is below a tenth of salary income, the middle term is negative and wins the minimum. The block then subtracts from chapterDeductions and stores a negative figure in the breakup. Nothing clamps it.

I want to clamp accumulator at zero right after the quarter-of-salary comparison and before it is added. That way both chapterDeductions and residualValue get the floored value. I am choosing this over tightening the entry condition because it keeps the existing structure, and the breakup still shows a zero for the case. The comment should also say "not below zero".

Tests should cover four cases:
- Rent well below 10% of salary: expect zero.
- Rent exactly 10%: expect zero.
- The documented example, 400000 salary and 120000 rent: still 60000.
- A case where the quarter-of-salary term is the smallest: still that term.